The helper that runs an action on the nav controller only when a given destination is current is named as if it always navigates. Callers also hand it back-stack pops and arbitrary lambdas. We want a name that matches its behaviour, so readers don't assume it pushes a screen.

Today every guarded navigation goes through navigateIfCurrent from com.welmebex.android.ui. That includes this popup job's call with R.id.stockDetailFragment and NavigateAction(it, 21). The helper takes a destination id and an action, and probably runs the action only when that id is the current destination. The action is not always a navigate. Other callers pass NavActionLambda.PopBackStackNavigate, and WelcomeFragment passes a plain lambda that calls navigate itself. So the name describes a guard as if it were a navigation.

I will rename it to doIfCurrentDestination rather than keep the old name as a deprecated alias. It is an in-app helper, so updating every caller at once is simpler than carrying two names. The Kotlin callers and the Java-side UiUtilsKt static calls all need to switch, and there are more files beyond this one. Behaviour must not change. A test should check that the action runs when the current destination id matches and is skipped when it doesn't. It should probably also cover the case with no current destination. Comments that still mention navigateIfCurrent, including the one in this file, need a look afterwards.